When a camera1 device fails partway through starting, for example when it refuses to start its preview, the failure never reaches the client. No error is reported, and callers wait for a preview that never comes. Such failures should surface as errors through the client callback, after the open and configure steps that did succeed. Separately, the camera2 characteristic set should report the active camera's sensor orientation, as it already reports lens facing. Both behaviours should be covered by tests.

Today CameraCaptureSession1 catches exceptions and hands them to sendError. That method posts a runnable that only calls Objects.requireNonNull on the state callback, so the exception is dropped. The state callback interface has onConfigured and onActive but no error method, so nothing in Camera1 can learn the session failed. I am adding onError(Exception) to that interface and having sendError call it. Camera1's session callback implements it by forwarding to callback.onError(Camera1.this, 0, cause), but only when the callback hasn't been cancelled, so a superseded session doesn't report stale errors. In the autofocus path I also want a failed attempt to send a negative autofocus response before the error, so a caller waiting on focus isn't left hanging. Reporting through the existing callback is better than throwing out of the handler, because the client already turns camera errors into its "error" event.

CameraCharacteristicSet2.getInteger handles only KEY_VERSION and KEY_LENS_FACING and returns 0 for every other key. I'm adding KEY_SENSOR_ORIENTATION, read from CameraCharacteristics.SENSOR_ORIENTATION, and updating the comment's count of handled keys.

For the tests, I'm adding a shadow of Camera whose startPreview throws. Then I'm asserting that a camera1 client with one back camera produces exactly open, configure, error, in that order. That pins down that configuration succeeds and the failure comes from the preview stage. In the existing camera2 test I'm asserting that sensor orientation reads 90. That value probably comes from the test's Robolectric characteristics setup, which still needs a check.